When a battery update message reaches the charging lock screen's handler after the activity has already been garbage-collected, the app crashes. It should quietly ignore such late messages instead, since the weak reference is meant to let the activity go without causing failures.

ChargingStateHandler holds the ChargingLockActivity through a WeakReference, so queued messages don't keep it alive. In handleMessage it checks only that activityRef itself is non-null, then casts activityRef.get() and calls updateBatteryDisplay on the result for messages 1 and 2. If the activity has been collected while a message was still queued, get() returns null and the call throws a NullPointerException. That is exactly the situation the weak reference allows, so the handler has to expect it.

The simplest fix is to return early when get() yields null, before the switch, rather than guarding each case separately. A message that arrives late has no screen to update, so dropping it is correct. I'll also update the class comment to say these messages are dropped. Removing pending messages when the activity is destroyed might help too, but that needs a look at the activity. A test should clear the reference, send what 1 and 2, and confirm nothing throws.